On the MP120 screen's real-time tab, the "长按喊话" (hold to shout) button starts talking as soon as it is pressed, even when the app has not been granted microphone access. In that state a press should not start a shout or send anything to the device. It should ask the user for microphone permission, show the usual microphone-permission tip, and leave the button label unchanged. Once permission is granted, hold-to-talk should work as it does now.

Today, touching v2_real_btn when realShotType is "长按喊话" starts the talk flow on ACTION_DOWN. It sends the device the talk command and streams audio until release, and nothing checks RECORD_AUDIO first. Without the permission the recorder probably cannot capture anything, yet the device is still told to enter talk mode. The fix goes in the touch handling of the real button. Before starting the shout on press, it checks whether RECORD_AUDIO is granted. If it is not, it requests the permission, shows the dialog carrying request_microphone_power_tip, and does not enter the talking state, so the button text stays "长按喊话" and the following release has nothing to stop. I would rather reuse the existing microphone tip string and permission-request helper, if the activity already has one, than add a new prompt.

The test should deny RECORD_AUDIO and then send a press and a release. It should assert that the tip dialog appears, the label is still "长按喊话", and no 2BF1 frame was sent. Then it grants the permission and checks that the existing press-talk-release flow still works.